On the live home screen, tab pages can break after the pager drops a page and later asks for it again. It currently gets back the same fragment object it already removed, which can fail or show stale state. Each request should yield a fresh page for that tab with the correct flag, and the tab count should stay at four.

Right now initData builds four LiveMainUnCheckFragment instances with flags 0 to 3 into the fragments list. createFragment just returns fragments.get(position). The pager adapter probably destroys pages that scroll out of range and calls createFragment again later. Handing back an instance that was already added and removed is the likely cause of the crashes and stale pages. Also, initData does not clear the list first. If it runs again, the list grows past four, and the page count, which probably comes from the list's size, grows with it.

I'll have createFragment return LiveMainUnCheckFragment.newInstance(position), so the flag still matches the position. I'll keep the list, cleared first in initData, so its size keeps defining the count without rewriting the rest of the adapter. The stored instances are no longer handed to the pager, so anything that reads them for live state still needs a look. A test should pin down that createFragment gives a new object each call with the right flag, and that repeated init keeps the count at four.